In the sales analysis fragment, the callback that handles the raw server reply names its parameter `statues`. That is a misspelling, and it reads as if the value were a status when it is really the full JSON response body. Rename it so the parsing code says what it handles.

Inside the `HttpSubscriber<String?>` passed to `subscribe` on the result of `loadPostJsonInfoWithJson`, `onNext` takes a nullable `String` called `statues`. The body feeds that string straight into `Gson().fromJson` to build a `TeamSallerData`. That object then carries the actual status: status 0 fills the charts, and any other status toasts the server's msg. The parameter name is confusing on two counts. It is misspelled, and it suggests a status code right next to code that reads a status out of the parsed object. I want to rename it to `response` and update its single use in the `fromJson` call.

This is a rename only, and behaviour stays the same. The null-check on `binding.llStatefulHome`, `showContent()` and the status branching are untouched. Kotlin allows an override to rename a parameter, but a named-argument call to `onNext` elsewhere could warn or break, so that probably needs a quick check. A compile is enough as the test.